The step chart's selected-dataset coroutine refers to its chart objects through types with unclear names instead of the charting library's own Entry, BarDataSet and BarEntry. This makes the label-highlighting logic hard to read and check, and it sets this code apart from the matching water, heart and BMI chart code, which is being moved onto the library types. The step chart should use the same library types so it stays consistent with those charts. Its behaviour must not change: when a bar is selected, only the matching labelled entries are set to always show.

The continuation stores the tapped entry as an L.dH and holds a ChartDataHolder. In invokeSuspend, if the entry is not null, it reads its x value through caR610(). It then walks holder.dataSets, which are typed L.iwE_2, and for each element of vKm, typed L.IRy_2, it checks whether the element is a LabeledEntry. If so, it sets alwaysShow to whether FC equals that x. A second pass runs when selectedIndex is not 0 and compares FC with selectedIndex - 1. The logic is simple, but those type names say nothing about what they are, and the code is really about selected entries, bar data sets and bar entries.

I only want to change the types: Entry for the field, the constructor parameter and the local, BarDataSet for the list and iterator, and BarEntry for the loop variable. I will add the three imports from com.github.mikephil.charting.data. I will not restructure the loops or merge the two passes. The water, heart and BMI versions get the same type-only change, and keeping all four parallel makes them easy to compare. Member names such as caR610() and vKm are unclear too, but I am leaving them alone. I still need to check that Entry and BarDataSet actually expose those members under those names, or the code won't compile.

Other code has to agree with this. ChartDataHolder.dataSets must be declared as a list of BarDataSet, and whatever builds this continuation has to pass an Entry. The instanceof test against LabeledEntry only compiles if LabeledEntry is related to BarEntry, probably as a subclass, so I need to look at that. The unused local dataSets also changes to List<BarDataSet> so it stays consistent.

The edge cases stay as they are. A null selectedEntry skips the first pass, a selectedIndex of 0 skips the second, and non-labelled entries are never touched. FC is still compared exactly against a float x, or against selectedIndex - 1. A test should build a holder with a few labelled bar entries plus one plain BarEntry. With an Entry at a given x selected, only labelled entries whose FC equals that x should have alwaysShow set. With a non-zero selectedIndex, only entries where FC == selectedIndex - 1 should, and with a null entry and index 0 nothing should change.